The generated-style binding classes, such as TabColorBinding2, are hard to read and maintain. They call and override single-letter members like D, K, A, H, y, E and l, and they reach view ids through the nested AppResources.ResourceIds path. Nobody reading these classes can tell what each method does without tracing the base class. I want the binding classes to use descriptive names for the mapping, root tagging, invalidation, rebind request, pending check, field-change and execute steps, and to refer to resource ids directly. Behaviour should stay exactly the same.

Right now the public constructor of TabColorBinding2 builds its bindings array through D with a slot count of 4, sIncludes and sViewIds. The private constructor then clears the tag on rootLayout and calls K(root) and A(). A sets mDirtyFlags to 0x1L and calls H. y reports whether any dirty bit is set, E always returns false, and l clears the flags. What each call means only shows once I know its role: mapping views into slots, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings, reacting to field changes and executing bindings. So I am renaming them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

These are overrides and inherited calls, so a rename in this one class would not compile on its own. The shared base that declares them has to take the same names, and so does every sibling binding. TwoCardsBinding, ProgressDialogBinding, BrushTickBinding and EditMenuBinding follow the same pattern and change in step. Any other callers of the old names probably exist elsewhere and still need a look. The id lookups also switch from AppResources.ResourceIds to an import of app.resources.ResourceIds. That only works if ResourceIds can be reached as a top-level type in that package, which I need to confirm. Comments that use the old names, like the one in BrushTickBinding, should be reworded too.

Nothing about behaviour should change. The slot count of 4, the id-to-slot assignments 1 to 3, the dirty-flag value 0x1L and the synchronized blocks all stay as they are. A test should inflate each binding and check the same things as before. The id views land in their expected fields and toolsLayout is still null. hasPendingBindings returns true right after construction and false after executeBindings runs.